The language screen's coroutine and flow classes extend and implement in-house look-alikes such as ContinuationBase and ContinuationHandle instead of the real Kotlin types. That prevents them from interoperating with genuine kotlinx.coroutines flows and continuations. They need to use the standard Kotlin coroutine types so suspension and resumption work with the actual runtime.

EmitContinuation is the frame that resumes ConstraintsCollector.emit after a suspension. It currently extends app.continuations.ContinuationBase and takes an app.suspension.ContinuationHandle in its constructor. The neighbouring classes are moving to real types. CombinedFlow now implements kotlinx Flow, and the suspend lambdas now extend SuspendLambda and take kotlin.coroutines.Continuation. That means the continuation objects handed to emit will be real Continuations. A frame typed against ContinuationHandle would no longer accept them, and the runtime would not recognise it as a ContinuationImpl in the resume chain.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to Continuation, keeping the result, label and collector fields as they are. ConstraintsCollector's emit, which probably builds this frame and checks its label, still needs a look so its signature matches. A test should pin down that emit suspends and resumes through this frame without a ClassCastException.